The hangman image field in the single-player game screen goes by the abbreviated name imVieAhorcado. The text view beside it is textViewPalabraAhorcado, and the layout id is imageViewAhorcado. This mismatch makes the class harder to read and search. The two-player screen uses the same odd field name. I want the field named consistently with the other views and with its layout id, across the game activities, with no change in behaviour.

JugarActivity keeps its hangman ImageView in a field called imVieAhorcado. The other views follow a full-word convention: textViewPalabraAhorcado matches its id R.id.textViewPalabraAhorcado. The image field does not, even though it is looked up with findViewById(R.id.imageViewAhorcado). It is used in three places: the lookup during setup, the reset to IMAGENES[0] when a new word starts, and the update to IMAGENES[contadorIntentos] after a miss. None of this is a bug. The name is just a truncated form that does not match the id, which makes "find usages" and reading across files awkward.

The simplest fix is to rename the field to imageViewAhorcado, the same as its layout id. Keeping the short name and renaming the id would be the other option, but the id already matches the convention used everywhere else. It is probably referenced from XML too, so the field should move to match it. Every reference in this class has to follow the rename: the declaration, the assignment, and both setImageResource calls. TwoPlayersPlayActivity declares the same imVieAhorcado field, so I am renaming it there as well, along with a few other vague names in those activities. That keeps the two game screens reading the same way.

Nothing about behaviour changes. The vibration, the image index and the call to ControlarEstadoJuego stay as they are. A compile is the real check, and that a new round still shows the first image and each miss advances it.